Right-clicking the Almighty Push jutsu item, and many other owner-locked jutsu and skill-learner items, crashes with a null pointer error if the stack has no NBT tag yet, before the inventory tick has stamped an owner. An untagged stack should be treated as having no owner, not crash the game.

In RinneganAlmightyPush.func_77659_a the server-side check reads field_77990_d.func_74779_i("Owner") directly and compares it with the player's name. This assumes the inventory tick has already created the tag. A stack used before that tick has a null field_77990_d, and the right-click throws. The doc comment even states this reliance. I could make the right-click create and stamp the tag itself, but that would move ownership assignment into a second place. The narrower fix is to add a null check before the owner read, short-circuited in the same condition. Then an untagged stack fails the owner check and right-click does nothing.

The later counter read in the same method is inside that branch, so it becomes guarded too. I'll rewrite the comment to match. The same pattern appears in the other owner-locked jutsu and skill-learner items, so each gets the same guard. A test should right-click an untagged stack on the server and expect no exception and no cast. A tagged stack with the correct owner should still cast as before.